The activity base classes name their SavedStateHandleHolder field inconsistently. In Hilt_RateEntityActivity it is called viewModelLifecycle, and in others it is componentHolder or lifecycleComponent. None of these names says what the field holds, which makes the setup and teardown code misleading to read. The field should have the same descriptive name everywhere, with no change in behaviour.

In Hilt_RateEntityActivity, the field typed SavedStateHandleHolder is called viewModelLifecycle. During setup it is filled from componentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), it gets the default view model creation extras. onDestroy calls clear() on it when it is non-null. The name suggests a lifecycle object, not the holder it actually is. Sibling activities carry the same confusion under other names: componentHolder in the rating search activity and lifecycleComponent in the passive tracking ones.

I'll rename the field to savedStateHandleHolder, since that matches both its type and the getter it comes from. I'll do this in every activity base class, not only this one, so they stay aligned. Where another file has a local variable that shadows the field, the local takes the same name. Comments that mention the old name need updating, including "stays null" notes like the one in FeedActivity. The null-check in onDestroy has to stay, because the field remains null when the application isn't a GeneratedComponentManager. This is a rename only, so existing tests should pass unchanged. I'll also search the project for any remaining uses of the old names.